Every job test class, MbpJobTest included, copies the same setup and teardown for AppDriver: build it before each test and close it after. This is repeated boilerplate that a new test could easily get wrong. The driver should manage its own per-test lifecycle.

Today MbpJobTest keeps a mutable AppDriver field and fills it in a @Before method, which declares throws Exception. An @After method calls app.close(). The same block appears across the other job tests. I want each test to declare the driver once as a JUnit @Rule in a public final field, so JUnit itself runs the start and close around every test. A shared base class would also work, but a rule composes better with classes like SettingsJobTest and MessageJobTest that still need their own @Before to log in.

For this, AppDriver has to become a TestRule, probably an ExternalResource. It should do its heavy setup in before() rather than in the constructor, because the field initializer cannot throw checked exceptions and probably should not touch the app before the Robolectric test begins. Its after() must call close. Rules wrap @Before methods, so login in @Before still sees a ready driver. The existing MbpJobTest tests should pass unchanged, and close should still run when a test fails.